The home use case that wraps the remote data source does not compile. Its signatures use types and an operator whose names are unclear and do not resolve to the reactive and Gson types used elsewhere. Several calls name remote methods that the home remote data interface does not declare. A few functions are marked as overrides of nothing. The home screen, coupons, vouchers, passes, profiles and notifications all depend on this class, so it needs to build against the current remote data contract again. Every endpoint should keep its existing result status and its error handling.

Right now the class exposes about twenty endpoint functions. Each calls one method on remoteData, transforms the response with an operator named k, and passes the result to mapResponse with a ResultStatus specific to that endpoint. The return types are written as g<Resource>? and the response as Response<i>, which match the imports io.reactivex.g and com.google.gson.i. Those names are unclear and resolve to nothing real. The repository interface and its implementation now express the same streams as Single<Response<JsonObject>>, so this class has to use those types: Single and JsonObject imported, and map in place of k.

The second cause is naming drift between this class and HomeRepo.HomeRemoteData. Several calls target methods the interface does not declare. The interface has getDineList where this class calls getFilteredCouponList, selectProfile where it calls setProfile, getRenewalStatus where it calls getMembershipRenewalStatus, and getSubList, getMasterList, getMyPassesList, getVoucherDetails and getNonMemberCouponAvailability under older names too. I want the public names of the use case to stay as they are, because view models such as CartViewModel inject HomeApiUseCase and call those names. I will only redirect the inner calls to the interface names. Renaming the interface to fit this class would be the other option, but HomeRemoteDataImpl already implements it under the current names, so that would spread the change further for no gain.

The third problem is the override modifier on getNetworkAvailability, parseError, parseSuccess, unauthorized and defaultError. HomeApiUseCase does not appear to take these from a supertype, so override does not compile. I will drop the modifier and leave each body unchanged. Whether a base class used to declare them is worth a quick look, but the plain functions will work either way.

Nullability has to match as well. The interface now takes String? for getBannerCouponDetail, getCouponDetail and both parameters of getNonMemberCouponAvailability, so the nullable arguments here pass through without extra handling. For updateNotificationStatus I will make ContentRef non-null, since setStatus probably expects a non-null value. I still need to check its declaration and the callers, which may pass a nullable ref. getNonMemberCouponDetails passes firstName and lastName into parameters called couponId and customerType. That mismatch deserves a look at the implementation before I call this done. The lambda there keeps Response<JsonObject>? and its null branch, which is harmless against a non-null stream.

Every function keeps its ResultStatus, including the shared COUPON_LIST for getCouponList and getCouponListByRequest, which the KDoc already points out. The mapResponse code table stays as it is: -1 gives the default error, 200 is parsed by status, 400 carries the server message, and 401 becomes authFail. parseSuccess keeps its rule that a status with no branch falls through to defaultError, even on a 200. Other files change alongside this one, including the HomeDbData list types and the koin injection in CartViewModel, and those have to compile together with it.

A test should mock HomeRemoteData and confirm that each use case function calls the intended interface method. That matters most for the redirected ones: getDineList, selectProfile, getRedeemCoupon, getRedeemBannerCoupon, getMasterList, setStatus, getMyPassesList, getRenewalStatus, getSubList, getVoucherDetails and getNonMemberCouponAvailability. The test should also confirm that each emitted Resource carries the expected status. Feeding responses with codes 200, 400 with and without an error body, 401, -1 and another code should pin the mapping, including the fallback to the generic message when the 400 body is missing. A null stream from remoteData should give a null result, which the ?. chain already produces.